On the release record screen the tabs misbehave. Going back to a tab does not find the fragment that tab already has. The audited-records tab also shows the wrong list. Each tab should reuse its own fragment, and the audited tab should show the audited records, passing the rent/sale selection correctly.

When the current fragment is not yet added, the activity adds it to main_container with the fragment's class name as its tag. getFragmetWithTag, however, looks fragments up by the tags "1" and "2". Because of this mismatch, the lookup probably never finds an existing fragment. Each tab switch then likely builds and adds a new instance, and hide/show acts on the wrong objects. I am fixing the tag at the point where it is written, as String.valueOf(position + 1). I prefer this to changing the lookup, because "1"/"2" is the key the rest of the activity already expects. It still needs a check that position counts from zero, so that the first tab really gets "1".

The second problem is in the branch that creates the audited-records fragment. It builds a ReleaseRecordCheckTimeFragmet, but it should build a ReleaseRecordCheckededFragment. I keep the "selectRent" bundle being set before the fragment is added, because the fragment reads that argument in onCreate. A test should switch between the tabs several times and check two things: only one fragment exists per tag, and the audited tab shows the audited-records fragment with the right selectRent value.